The frame-parsing code in FrameReceiver wraps every unsigned byte read in an explicit (int) cast, as in (int) (this.rxBuffer[40] & 0xff). That cast does nothing. In Java, masking a byte with 0xff already gives an int. The casts add noise to code that is already dense, and linters and IDEs flag them as redundant. I'd like these reads cleaned up across both message-handling paths, so the code reads the same everywhere. Parsed values and behaviour must not change at all. Field offsets, board counts, board sizes, AGC levels and the pair filter should all come out exactly as before.

Right now FrameReceiver reads single unsigned bytes out of rxBuffer in several places. It does this for the board type (or num_panels in the second path) at offset 40, the x and y board counts at 44 and 48, the per-board sizes starting at 60 and 80, the AGC levels passed to storeParam for indices 318 up to 323, and pairFilter at offset 17. Each read is written as (int) (this.rxBuffer[n] & 0xff). The same parsing appears twice, once in a more deeply nested block and once in a flatter one, so every pattern shows up in both.

The cast is redundant because of binary numeric promotion. When a byte is combined with the int literal 0xff using &, the byte is widened to int first and the result is already int. Casting an int to int changes neither the value nor the type. The mask is the part that matters, because it turns a negative signed byte into its 0–255 unsigned value. That stays as it is. So the fix is to drop the outer cast and its extra parentheses and keep the mask exactly as written.

I want to be careful not to broaden this into a refactor the code seems to invite. It's tempting to pull the duplicated calibration parsing into one helper, or to route the little-endian word assembly for xPairCount and yPairCountLow through a shared routine. But the task is a behaviour-neutral cleanup, and merging the two paths would mean checking whether they differ in subtle ways. The board-size loops, for example, are written differently, one as a while loop with index1 and the other as a for loop with j. So I'm leaving the structure alone, including the word-assembly expressions, which have no redundant cast. I'm also leaving the lines that keep raw signed bytes, such as xBoardCount = this.rxBuffer[20]. Those use a byte type on purpose and carry no mask, so masking them would change their meaning.

On edge cases, the main one is operator precedence. Removing the cast has to leave the mask applied to the array element and not to anything outside it. In every spot the expression becomes a plain this.rxBuffer[...] & 0xff assigned or passed directly. Nothing else is combined with it, so precedence is not a concern. Values at or above 0x80 keep coming out as 128–255, and the int arguments passed to CalibrationInfoEvent and storeParam have the same types as before.

Other files in the project may carry the same idiom. Those are worth a look for consistency but aren't needed for this file to be correct. I should also make sure no overload of storeParam exists where the static type of the argument would pick a different method. Since the expression was already int, overload resolution can't shift.

A test should pin down that a buffer with high-bit bytes at the parsed offsets still produces unsigned values. Put 0xff at offset 40 and 0x80 in the board-size range, and expect 255 and 128 in the posted CalibrationInfoEvent. Also check that storeParam receives unsigned values for the AGC bytes. Running that fixture through both parsing paths gives confidence that nothing moved.